The shared screen building blocks (the app scaffold, the illustration widget and the bulleted-list widget) now use one consistent set of parameter names across the setup feature. The "digging trenches correctly" setup screen still calls them with the old names and no longer builds. It needs to follow the unified API. Its layout should look the same as before: a heading above the illustration, and the numbered steps stacked vertically with the create-position button underneath. It matters because this screen blocks the feature module from building.

Right now DiggingTrenchesCorrectly passes buttonText and onButtonClick to the scaffold. It gives IllustrationWidget an imageId and an imageDescription, with the step content as a trailing lambda. It configures BulletifyWidget through mode, bulletSpacing and children. The other setup screens are moving to primaryButtonText, onPrimaryClick, illustration, title, body, bulletMode, verticalSpacing and items, so every one of these calls breaks. The onBackPress and onDrawerToggle wiring and the create-position callback stay as they are.

The illustration widget now takes a named title slot and a named body slot instead of a trailing lambda. In the title I show the screen's heading string, digging_trenches_correctly, not the accessibility description text that sits in that position today. For the body I wrap the spacer, the bullet list and the bottom spacer in a Column. The sibling preparation screen does the same. The body slot probably is not a column scope, and without the wrap these children could overlap instead of stacking. I also keep modifier.padding(it) on the widget so the scaffold insets are still applied. I add the Column import.

The ordered list is the fragile part. BulletMode.Ordered numbers the items by their position. The string-format arguments inside each item are positional too: lower bound, upper bound, then unit. Renaming the list parameter must not reorder the lambdas or their arguments. A preview or screenshot test should pin down three things: the heading text, the steps numbered in their current order, and the primary button firing onCreatePosition.